The use-case factories in app.viewmodels, such as QuestionFactory, rely on the unclear types c_2 and a_2 from packages ie and le. These should instead use the standard Dagger factory contract and the javax.inject provider type. That makes the dependency wiring readable and consistent with Dagger.

QuestionFactory implements c_2<GetShoppingListNameUseCase>. It holds an a_2<ShoppingListSource>, takes it in its constructor and in the static create method, and builds a fresh use case on each get(). Judging by the names and shapes, c_2 probably plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider. Their names hide that, and keeping them ties the code to types nobody recognizes. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter to match. The get() behaviour stays as it is.

Adding adapters around c_2 and a_2 would only keep the confusion alive, so a direct retype is cleaner. Sibling factories like CartFactory, GameFactory, EventFactory and ZoneFactory have the same shape and need the same edit. Any caller that still passes an a_2 into create will stop compiling, so the component wiring still needs a look. A test should check that create with a Provider yields a factory whose get() returns a new GetShoppingListNameUseCase each call.